The employee type endpoints under /etype (query, add, update, delete) return their payload nested one level too deep: a result wrapper sits inside another result. Refused deletes, for example, report errcode 0 with the real error tucked inside. Clients should get a single flat envelope with the true errcode and errmsg.

Today each handler in EmployeesTypeController wraps whatever etSvc returns in ResultReturn.ok. Judging by the tests, the service methods already build a ResultReturn themselves. The client therefore sees an outer success envelope whose result is the service's own envelope. A refused delete of a type that still has employees ends up as an ok response, with errmsg "存在该序列下的员工。无法删除" only at result.errmsg. The fix is to return the service's ResultReturn directly. I won't change the service to return raw data, because its error paths need to set errcode and errmsg, and the controller can't rebuild those. SysMenuController.editUserMenu has the same double wrap, so I'll flatten it the same way and keep its userId null check.

The tests have to follow. OrganizationTest should read errmsg at the top level and assert errcode 50000 on the refused delete. Its addType helper should read the type list straight from result. UserMenuTest should expect the admin edit refusal at top level with errcode 50000.